The child-report sync no longer builds now that the shared `ObjectParams` result type has lost its type parameter, so the `ObjectParams<*>` check fails. MibeNoChildFragment also needs the sync as a ready-made flow block it can build from its report list, API holder, token, user id and centre id. The sync must keep its current behaviour: keep only successful, non-null child details and emit them.

Today `SyncChildReports` runs the dispatch job for each child and keeps a result only when it is an `ObjectParams` whose `optionalValue`, cast to `ChildDetailModel?`, is non-null. Failures are dropped silently, and the function finally emits `ObjectParams(items)`. The check is written as `ObjectParams<*>`, which no longer compiles against the non-generic result type. I change it to a plain `is ObjectParams` and keep the nullable cast. `optionalValue` is probably untyped now, so that cast is checked at runtime: a payload of another type would throw rather than be filtered out. I leave that behaviour as it is.

For the fragment I add a small class with the same name. It holds the post list, repository, token, user id and centre id, and implements `suspend (FlowCollector<OptionalParams>) -> Unit` by delegating to the existing function. This avoids duplicating the logic, and the other loaders get the same wrapper. The constructor also takes a `Continuation<*>?` that is never used, probably to fit how call sites build these blocks; that still needs a look. A test should check that failed or null results are skipped and that the collected list is emitted once, wrapped in `ObjectParams`.